The generated view-binding classes for the Solmerix landing fragment, and related fragments, resolve every child view through a project-local helper, `WebKeyValueStore`. In the reward-account module the same job goes through `CacheStore` instead. The name of that helper says nothing about finding views, and it takes its arguments in the reverse order of the standard view-binding lookup. We want these binding classes to use the stock AndroidX view-binding lookup, the same one every other ViewBinding user relies on. Their behaviour must not change: the same views resolved, the same missing-view handling, the same failures.

Today `FragmentSolmerixLandingBinding.bind` walks a fixed sequence of ids, from `acc_tag_indicator` through `txt_you_are_now`. Each step assigns `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The comment at the top says why the order matters: after a break, `id` must still hold the id of the view that was missing. The included `error` layout is fetched as a plain `View` and then passed to `ErrorLayoutBinding.bind`, which can throw on its own.

What I want to fix is the dependency on `viewutil.WebKeyValueStore`. Its name suggests a storage class, so a reader has to go check that it really does a descendant-by-id lookup. Its parameter order is (id, root), while `androidx.viewbinding.ViewBindings.findChildViewById` takes (root, id). The sibling bindings have the same problem in slightly different forms. The tier-detail and registration bindings call `WebKeyValueStore.findNestedView`, and the reward-account binding calls `CacheStore.findChildView`. So there is no single lookup used across the generated code, and none of them is the library's.

The fix is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite every call as `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I am deliberately not touching anything else. The `id = ...` assignment stays before each lookup, the casts stay, the null checks and `break missingId` stay, and `ErrorLayoutBinding.bind(error)` is still called on the plain view. I am also not trying to make the custom helpers delegate internally. That would keep the misleading name in every binding, and the AndroidX call is what generated bindings normally use anyway. In the other files I keep their local style: some pass `R.id.x` literally and others pass `id`. The registration binding's `NullPointerException` message construction stays as it is.

The risk I need to weigh is whether the old helpers behave exactly like `ViewBindings.findChildViewById`. The library call searches the root's descendants and returns null when nothing matches, which is the contract the null checks here assume. I still need to read `WebKeyValueStore.findChildViewById`, `findNestedView` and `CacheStore.findChildView` to confirm they don't cache, search differently, or treat the root itself differently. If one of them does, the swap changes behaviour. A related point: the cast lookups raise `ClassCastException` for a wrong type, not the missing-view path. That stays true, because the cast is separate from the lookup. The uncast `View` lookups, such as `error` here and `divider3` in the tier-detail binding, keep accepting any view type.

Beyond this file, every other binding that imports `WebKeyValueStore` or `CacheStore` for lookups has to switch too. After that I need to check whether those helpers have any remaining callers, and decide whether to delete them. The module also needs the `androidx.viewbinding` artifact on its classpath. It probably already has it, since these classes implement `ViewBinding`, but I'll confirm.

For tests, I would inflate the landing layout and assert that `bind` returns a binding with every field non-null and of the expected type. I would also bind a root that lacks one id, say `txt_title`, and assert that the exception message names that resource. That pins down the rule that `id` still holds the missing view's id after the break. A third case is a root where the `error` include is present but its inner children are missing, to confirm the failure still comes from `ErrorLayoutBinding.bind`.